The alarm and supplement view models each launch their repository calls in their own way. They use different launch helpers, dispatchers and scopes, and they report failures through differently named error streams and calls. Reading across screens is harder than it should be, and the error plumbing is inconsistent. I want every one of these view models, including the nutrient search list, to load data one uniform way. Each should send failures to a single shared error event in the same way, while keeping today's success and failure behaviour.

In the nutrient search list view model, each request (submitDibs, searchAlarms, logSearchChoice, selectKeyword) goes through runSuspend with an explicit dispatcher and posts failures to an error LiveData. Sibling view models do the same job through launchSafely, launchRequest with requestContext or requestScope, and error sinks named errorLiveData, errorEvent().postError, errorEvent.postError or errorEvent.postEvent. The base class should own one way to run a load and one error event. So I am moving every call site to launchDataLoad with an onLoad block and an onError block that calls errorEvent.dispatchValue. Keeping per-class dispatchers would preserve the very inconsistency I am removing. The dispatch choice probably belongs inside the base helper now, and that needs checking.

Behaviour in this file must not change. Success still posts to dibsResult, autoSearchResult and searchResult, and choiceLogResult.call() still fires only after the log request succeeds. The wishlist analytics in submitDibs still log only for a true flag after a non-throwing request. searchAlarms still calls autoSearchResult.call() right after launching, without waiting for the result. Failures still leave the result streams untouched. The other view models move the same way, and some interface members are renamed or reshaped alongside. Tests should cover two things. A repository exception reaches errorEvent and leaves the matching result stream silent. A success posts exactly the repository's value.